The inbox message model carries an awkward "2" suffix in its name, InboxMessage2, even though it is the only inbox message type the app uses. Every place that handles inbox messages has to spell out that confusing name. Rename the model to plain InboxMessage everywhere it is used, with no change in behaviour, so the code reads clearly and newcomers don't go looking for a "first" version.

In this fragment the name appears in a few places. It is in the import, in the lateinit inboxMessage property, and in the newInstance parameter. It is also in onCreate, where the value read with getSerializable("INBOX_MESSAGE") is cast, and in the comment above that cast. The fragment only holds the message and passes it along, so renaming the type changes nothing about how it works. The "INBOX_MESSAGE" key must stay exactly the same, because newInstance writes it and onCreate reads it. setHasOptionsMenu(true) stays as it is.

The data class itself is renamed and moved, and every user has to be updated together, or the build breaks. That covers the click and long-click listeners, both item bindings, the fragment binding's list type, WebViewModel's three LiveData fields, the comparator, the navigation handler's cast, MultiCallback and BranchClickListener. I'm leaving local variable names such as inboxMessage2 alone, because they don't affect behaviour.

One risk is Java serialization. If an InboxMessage2 was serialized into a saved-state Bundle before an app update, it probably won't cast after the rename. That is worth a look. For tests, the key check is a round trip: newInstance followed by onCreate should give back the same message. The comparator should still sort newest first.